The order confirmation screen has three problems. When the cart total is below 1, the price shows without a leading zero, so 0.5 appears as ".50". The product price sent with the order is the raw double, so floating-point artefacts with many decimals can reach the server. Tapping the submit button several times before the request returns can place duplicate orders. The displayed total should always read like "0.50", the submitted price should be rounded to cents, and a submission should be possible only once at a time, with retry allowed after a failure.

Right now `Change_str` formats with the pattern ".00". That forces two decimals but no integer digit, so any total under 1 loses its leading zero. Switching the pattern to "0.00" fixes the display and keeps "25.00" for whole numbers. I'll update the doc comment to match, and remove the comment at the `setText` call that describes the old ".50" behaviour, since it would now be wrong.

In `showList`, the price is built by plain string concatenation of `totalPrice`. A sum of doubles like 0.1 + 0.2 can therefore go out as a long fraction. I don't want to reuse `Change_str` here, because the existing comment says the server receives a plain form like "23.0", so the format should stay that way. Rounding with `Math.round(totalPrice * 100) / 100.0` and then concatenating keeps that "23.0" style while limiting the value to cents. It probably rounds half up, which is fine for money at this precision.

For duplicate orders, I'll disable `mIdTvJoinShop` as soon as the click handler runs, before calling `orders_Submitted`. The button has to be re-enabled on both failure paths: when the response is not successful (next to the toast) and in the throwable callback. On success the screen finishes, so there is nothing to restore. A test should pin down that 0.5 formats as "0.50" and 25 as "25.00", that a sum like 0.1 + 0.2 is sent as "0.3", and that the button is disabled during the request and enabled again after an error.